The reboot-required screen cannot be shown. Its content class is written against project-local interfaces and helpers (ContentFunction, ActionSupplier, Sizing, BoxLayouts, FormState styles and similar) rather than the real Jetpack Compose runtime and Material 3, so the Compose helpers cannot run it as content. It needs to work against androidx Compose. It should show a restart icon, a title, a body that falls back to the default text when blank, and the reboot button with its cooldown, all centered. The column should scroll when the body is long, and the text should use the theme's typography and colours.

Today RebootRequiredContent implements ContentFunction and takes an ActionSupplier for the reboot action. Everything inside goes through local names that do not line up with Compose APIs: UiSupport.scopedModifier, BoxLayouts.rememberPolicy, ProvidedValues setters, composer.inserting as a field, Button2.text, FileUtils.spacer, and styles read from a FormState consumed from FormKeys.localStyles. The composable helpers object now runs tree content classes by casting a Function3 to a composable extension lambda. So this class has to be a real Function3 of scope, composer and changed. The reboot action becomes a Function0 so it can be passed straight to RebootCooldownButton.

The fix is to express each step with the real library calls, keeping the same structure. The outer Box gets fillMaxSize weighted in the ColumnScope and a maybeCachedBoxMeasurePolicy centred on Alignment.Companion.getCenter(). Node creation and updates go through ComposeUiNode.Companion's constructor and setters, with the ApplyOnDeactivatedNodeAssertion reconcile step applied through ComposerHelper.bindEffect. I am keeping the existing ComposerHelper and Labels helpers rather than inlining Updater calls in Java. Those helpers are now thin Kotlin adapters over Updater, so the set order stays the same for both nodes: policy, locals, key hash, reconcile, modifier. Rewriting those calls inline in Java would just duplicate the adapters.

Some details become concrete. The inner Column modifier is padding by width, then fillMaxWidth, then verticalScroll with rememberScrollState, so a long body scrolls instead of being clipped. The horizontal alignment is centerHorizontally. The local keeps its old name, centerStart, which is now misleading, but I am leaving it. The icon is Icons.Filled RestartAlt at 52 dp. The title uses titleLarge with SemiBold weight. The body uses bodyMedium, onSurface at 0.78 alpha, and text-align value 3, the same value the old code passed, which is probably centre. Text goes through TextBox.draw, whose trailing mask encodes which parameters take defaults. I am keeping the existing masks 131006 and 130042, so the same arguments count as supplied as before.

The group bookkeeping has to stay balanced. The skip condition still depends on changed & 0x13 not equalling 18, but shouldExecute takes its arguments in the other order now. The blank-body branch now opens and closes its own replace group with key -1372320746 around stringResource. The non-blank branch keeps its empty group with key -875549573, closed with endReplaceGroup instead of endGroup(false). The two closing calls become endNode, first closing the column node and then the box node. If these are unbalanced, the slot table is corrupted at runtime rather than at compile time, so this needs care. Call sites also change shape to the composable calling convention. Spacer and stringResource now take composer, then changed flags, and RebootCooldownButton takes composer, then changed flags, then the default mask.

Edge cases: a blank body (whitespace counts, via StringsKt.isBlank) must show the default body string and use the fixed cooldown key "reboot-required". A non-blank body is both the displayed text and the cooldown key, so two different messages get separate cooldowns. When the skip condition holds, skipToGroupEnd must still keep the previous output.

Elsewhere, the other tree content classes such as SetupContentLambda are moving to Function3 and the real scopes in the same way. Whoever constructs RebootRequiredContent probably needs to pass a Function0 now, which still needs a check. A test should compose the screen with a blank and a non-blank body and assert the displayed body text, the cooldown key passed to the button, and that the reboot action fires. It should also check that a long body scrolls and that recomposing with unchanged inputs skips without group-imbalance errors.